The paginated list view model factory in the pagination feature is written against types with short, unclear names (h.a.c, j.a.a, h.a.f_2.e) instead of the standard dependency-injection types it means. That makes it hard to read, hard to check against the injection library's contracts, and out of step with the sibling factories being brought onto the standard types at the same time. The wanted outcome: the factory, its constructor and create() take and expose the standard provider and factory types, and the module's result is checked for null with the library's own precondition, with no change in behaviour.

Today this factory implements h.a.c<ViewModelFactory<PaginatedListViewModel>> and holds four dependencies, each typed as j.a.a of PaginatedSectionInteractor, TrackingModule, AuthRepository and BaseApplication. The constructor and the static create() take the same four j.a.a parameters plus the PaginatedListModule. In the static provide path, the module's providePaginatedListViewModelFactory result goes through h.a.f_2.e before it is returned, and the comment says the get() path goes through the same call. From how they are used, these names probably stand for the injection library's Factory, javax.inject's Provider, and the null check on @Provides results. But nothing in the names says so, which is the problem.

I want to use the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'll write them fully qualified rather than adding imports. That keeps the edit local, avoids any clash with imports already in the file, and matches how the sibling factories (PaginatedListProviderFactory, PaginatedListViewModelHolderFactory, SearchViewModelHolderFactory) are being updated. I won't keep the old short names as thin subtypes of the real ones. That would keep the confusing names around and add a layer for no benefit.

The subtle point is the null check. I'm assuming h.a.f_2.e has the same contract as checkNotNullFromProvides: it throws if the module returns null and otherwise passes the value through. That assumption still needs a look before I rely on it. The behaviour of get() stays as it is, reading all four providers fresh on every call and delegating to the static method. The generic argument ViewModelFactory<PaginatedListViewModel> must also stay as it is, since consumers depend on it.

Anything that constructs this class or calls create() now has to pass javax.inject.Provider instances. The component wiring that calls it, and any remaining users of the h.a.c or j.a.a types, still need checking. A test should build the factory from simple providers and confirm three things: get() returns exactly what the module produces, each get() calls every provider again, and a module that returns null makes get() throw instead of returning null.